The theme category screen's response handling is hard to follow and partly wrong. The response callback, the JSON-to-list parse and the list type lookup go by unclear one-character names. The parse guards against an exception the parser never throws, so a malformed "typeList" is not handled as intended. A "103" response code should drop the cached JSON for this URL, not just cancel a request. The code should read clearly and behave correctly, consistent with the other theme and wallpaper fragments.

Today the fragment overrides a method named ʻ(JSONObject) and calls super.ʻ. It parses through getThemeStore().ʻ(...) with a type taken from ThemeCategoryListType.ʻ() and catches IOException. The store is probably a Gson instance and the response path a Volley listener, so I want to move to their real names: onResponse, fromJson and getType. BaseFragment's callback has to carry the same name, since I call super.onResponse. That still needs a look, as do the other fragments being moved the same way (ThemeFragment, WallpaperFragment, WallpaperCategoryFragment). Gson reports malformed input through JsonParseException and its subclasses, not IOException, so I catch that. A bad typeList is then logged and the adapter keeps what it already held. I keep the stack-trace-only handling rather than showing a toast, to match ThemeFragment.

For response code "103", I call the cache manager's removeJsonCache with getRequestUrl() instead of cancelRequest. The aim is probably that a stale cached response for this URL is not served again. I should check what removeJsonCache actually does. The existing comments still say 103 "cancels the pending request" and mention a "parse IOException". Those need rewording so they don't mislead. The null-data, missing/empty typeList and empty-result returns stay as they are.

A test should pin down four cases. A 103 response clears the cache entry for the request URL and adds nothing to the adapter. A malformed typeList is swallowed without crashing and leaves the adapter unchanged. A valid typeList adds its items. Null data returns early.